Several Robolectric screen tests each repeat the same boilerplate: they start a stub backend, create a user, point the API configuration at the backend, store the user's token before every test and close the backend afterwards. They also keep private copies of small view helpers for reading a view's text and checking whether it is visible. The deposits test and the orders test should stop duplicating this setup and these helpers so that new signed-in tests are short and consistent. The deposits test should also stay lean and check only the states it actually needs.

Right now DepositsTest builds its own StubBackend and takes a user from the backend's store. It has a @Before method that sets ApiConfig.backendUrl and encodes "user_token" into KeyValueStore, and an @After method that closes the backend. OrdersTest carries an almost identical copy of that block, differing only in the phone number. DepositsTest also defines private View.text and View.shown extensions that are generic and not tied to deposits.

I am moving the sign-in lifecycle into an abstract SignedInTest base class in the shared testing helpers file. It exposes backend and user, and it keeps the same @Before and @After methods. Both test classes then extend it and keep only their own endpoint lists, such as MineEndpoints.deposits(user) and MineEndpoints.orders(user). I prefer a base class over a JUnit rule here because the tests refer to backend.url and user directly as plain properties, and JUnit still runs inherited @Before and @After methods, so nothing else has to change. View.text and View.shown become top-level extensions next to RecyclerView.row, so the deposits test drops its private copies and the other tests can use them too.

One consequence is that the deposits user now has the phone number "13800000010" instead of "13800000011". Each test instance still creates its own StubBackend, so probably no state is shared across classes, but I still need to confirm that the store keys nothing globally by phone number. The deposits and orders tests must now import the shared helpers, and the imports for StubBackend, ApiConfig, KeyValueStore, Before and After are no longer needed in them. The row and text helpers the deposits test uses have to resolve from the shared file without clashing with any other definitions.

In the row-style test I trim the seeded states to PAID, REFUNDFAILED and OCCUPIED, each with its background color. With the first unpaid SaaS record that makes four rows, so open is called with 4 instead of 6. I need to make sure nothing later in that test still expects a REFUNDING or REFUNDED row. The test should still check the first row's status, amount title, amount and visibility flags, and then check that each seeded state uses its own color.